The game screens start child activities with bare integer request codes: 1, 2, 3 and 4. The same code means the same thing in several places. 1 is the rematch or new-game options flow, 3 is playing a game, 4 is picking a category and 2 is opening a game's score screen. Nothing ties those meanings together. A reader has to rely on comments to know what a number stands for, and a change made in one activity can quietly drift out of step with another. I want each request code to carry a shared, readable name so the meaning is clear wherever the code is sent or checked.

Right now the score activity starts the rematch options screen with startActivityForResult(intent, 1) and checks requestCode == 1 with RESULT_OK in onActivityResult. In that case it sets RESULT_OK and finishes. It also starts GamePlayActivity_ with 3 and GameCategoryListActivity_ with 4, and neither of those has its own branch in onActivityResult. GameCreationActivity uses 1 for both the friend list and the singleplayer options screen, and checks 1 plus non-null data. GameDemoActivity uses 3 and 4. TournamentActivity opens MultiplayerGameScoreActivity_ with 2. The numbers only agree because each file happens to repeat the same literals.

I'll gather them into one shared ActivityResult holder in the app package with four names. CREATE_GAME is 1, OPEN_GAME is 2, PLAY_GAME is 3 and SELECT_CATEGORY is 4. Every call site and comparison then uses the name. I'm deliberately keeping the existing numeric values. Per-class constants would just repeat the duplication. Renumbering would risk changing behaviour where a result crosses activities. For example, the score activity finishes with RESULT_OK after the rematch flow, and its caller may be inspecting that result. GameDemoActivity reloads for any request code, so it doesn't care about the values, but the other places do. CREATE_GAME covers the rematch options, the friend list and the solo options, because they already share 1 and the creation screen treats them the same way.

The import goes into each touched file. I should probably also search the rest of the project for remaining literal startForResult or requestCode comparisons, so no bare numbers are left behind. No behaviour should change. A small test could assert the four constant values and check that the score activity still finishes with RESULT_OK only for CREATE_GAME.